The Oracle Text preference editor has several bugs in how it builds and cleans up its DDL. A failed update of an existing preference can trigger the cleanup that drops the preference. Loading attributes can crash when a row has no class. Unset statements can name the wrong attribute. Validation can crash when an attribute has no value. I want failed updates to leave existing preferences alone, and I want these null and wrong-attribute cases handled correctly.

In the error path after a create or update, the code checks only `DRGException` before building drop parameters and dropping the preference. That cleanup is only right when we just created the object. On an update, it would destroy a preference the user already had. So I will require `creating` as well. When loading rows, the filter calls `attrClass.equals("special")` before it checks `attrClass != null`. The comment says the class may be missing for sub lexers, so a row with a null class and a null value throws instead of being skipped. Flipping the call to `"special".equals(attrClass)` keeps the logic the same and is null-tolerant. I prefer this to reordering the conjuncts because it changes nothing else. Near line 1203 the same kind of problem exists: `newAttr.attrValue.equals(...)` against message 4119. I will turn it around so the message string is the receiver.

In the unset-statement block, the bind list uses `newAttr.attrName` while the block is built around `attr`. That variable is probably the old or removed attribute, so the unset names the wrong thing, or fails. Binding `attr.attrName` fixes it, though I should check the loop context to confirm `attr` is the one being unset. Tests should cover four cases. A failed update must not issue a drop, and a failed create still must. Sub-lexer rows with a null class must not throw. Removing an attribute must unset the right name. Validating an attribute with a null value must not throw at that comparison. Other `.length()` and `.equals` calls in that condition still dereference `attrValue` and `attrClass`, and they need a look.